The locale tag that DeviceInfo builds is glued together with a helper from the camera package, so measurement code depends on camera capture code just to join three strings. The tag should keep its exact format, but without that dependency.

Right now `collect` builds `localeTag` by passing three pieces to `CameraCaptureUtils.concatThree`. Those pieces are the language lowercased with `Locale.ENGLISH`, a literal dash, and the country lowercased the same way. The only reason for the `app.camera` import is this string join, which ties `DeviceInfo` to the camera package. I want that tie gone while the output stays identical, including the trailing dash when the country is empty, as the comment describes.

My plan is to switch to `h_2.q` from `androidx.activity`, which takes the same three arguments, and to call `toString()` on its result. I'm inferring that it returns a builder or CharSequence rather than a String, so that conversion is needed. The name `h_2` is unclear, and I still need to check that it concatenates in order without adding separators. Other callers of `concatThree` probably need the same treatment; that still needs a look. `collect` still returns false after filling the fields. A test should pin down the exact tags, such as "en-us" and "en-" for an empty country, and lowercasing under a non-English default locale.